The screenshot manager's code is harder to read than it should be. A method parameter is named like a constant, and the permission-result handling wraps its body in a pointless nested block. Tidy both so the code follows normal Java conventions and reads clearly, without changing how screenshots are requested or captured.

In startScreenshot, the request code arrives as a parameter named REQUEST_CODE. Upper-case naming signals a static final constant, so a reader can easily assume it refers to a class field instead of the value the caller passed in. I'll rename it to requestCode and pass it straight to startActivityForResult. It is only a parameter name, so callers don't change. Within the method, only the startActivityForResult call uses it.

In onActivityResult, everything inside the resultCode == Activity.RESULT_OK && data != null check sits in an extra pair of braces that does nothing. I'll drop that inner block and re-indent the body. The logic stays exactly as it is: store resultCode and data on the instance, then post a Handler runnable that calls getBitmap(context, callback, isFirst) after 500ms. Because neither edit changes behaviour, no new test is strictly needed. Any existing check should still find that a granted result triggers a delayed capture and that a denied result, or one with null data, does nothing.